The Javadoc comments on the login tests begin with tags such as "L1:", "L2:" and "L5:". They appear in LoginFragmentTest and in ThirdLoginAdapterTest, and probably in other test classes too. A reader cannot tell what these tags mean from anything in the test sources. They look like references to an outside numbering scheme that the code does not define. They make the comments harder to read and they can go stale. Each test comment should open directly with the plain description of the behaviour it checks, and the text that follows should stay the same.

Every test in LoginFragmentTest has a one-sentence Javadoc comment above it. Each sentence starts with a level-like prefix, "L1:" or "L2:". Examples are the SMS-code sign-in, the picture captcha, account and password login, GM mode, the countdown surviving a view rebuild, and a login answer that has no "data". The third-party login tests in ThirdLoginAdapterTest carry "L5:" in the same way. Nothing in the test code uses these labels. No test name, assertion or grouping refers to them, so they are noise that points at some external list.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "L1: a new phone gets a code…" becomes "A new phone gets a code…". I could keep the grouping by turning the labels into JUnit categories or adding a legend that explains them. Both would keep a scheme nobody has asked for, and the descriptions already state what each test covers. Removing the tags keeps the comments self-contained.

Some comments span several lines, such as the multi-line Javadoc blocks in ThirdLoginAdapterTest. For these, only the first line starts with the tag, and the continuation lines stay untouched. In every case the sentence content must stay exactly as it is. That includes the error codes like 304017 and 304026, and details such as the location ES in GM mode. I also need to search the other test classes for any remaining "L<n>:" prefixes so the cleanup is consistent across the project.

This is a comment-only change, so no test behaviour changes and no new test is needed. The test methods, their names and their assertions stay the same. Running the existing suite afterwards only confirms that nothing else was touched by accident. A project-wide search for the old prefix pattern in Javadoc should return no hits.